The album list screen misbehaves when the local cache is empty or the network misbehaves. Pulling to refresh before any clips have loaded crashes the screen instead of showing new clips. Every successful fetch is reported as a network error, while real failures are treated as good data. Clips read from the local database can also replace a list that a refresh has already filled. I want refresh to work on a fresh install with no cached clips, errors reported only when the server actually returns one, and the cache load never overwriting newer data.

Today the startup runnable reads up to 25 clips from the database with `Utils.getAlbumOfClipFromDB` and, still on the background thread, assigns `clipList` and builds `clipAdapter` before posting to the UI thread to attach it. The refresh task, meanwhile, calls `clipAdapter.getLatestClipUseContinueID()` directly in `doInBackground`. If the database returned nothing, `clipAdapter` is never created, so the first refresh on an empty cache throws a null pointer exception. Even when it exists, the two paths race: a refresh can finish first, and then the database runnable replaces the adapter with stale cached clips.

I fix the race by only reading into a local list on the background thread, then doing the field assignment and adapter construction inside `runOnUiThread`, and returning early if `clipAdapter` is already non-null. Since the refresh's `onPostExecute` also runs on the UI thread, whichever path touches the adapter first wins, and the cache never clobbers fresher network data. I prefer this to adding locks, because all adapter mutation now happens on one thread.

For the empty-cache case, the refresh guards the lookup so a missing adapter just means no oldest id is sent. Then in `onPostExecute`, if the adapter is still null, I create an empty `ArrayList<Clip>` for the activity's `clipList`, build a `ClipAdapter` on it, attach it to `lv_main`, and take `continueId` from the result's "ContinueId". I qualify the field as `SelectionsActivity.this.clipList` because the local `clipList` in that method holds the freshly parsed clips; the existing branches (the `>= 25` clear-and-replace, and the prepend otherwise) then operate on the new adapter unchanged.

The error check is inverted in both the load-more and refresh tasks: `errorMsg.length()==0` flags NETWORK_ERROR precisely when the server returned no error, and a real message falls through to parsing `ClipStrings`. Both become `!=0`. Separately, in the load-more trigger I clear `mLoadMoreTask` before executing `LoadMoreTask`; I still need to confirm how the rest of the class reads and sets that flag so the reset lines up with its intent.

Edge cases: an empty database plus a refresh returning fewer than 25 clips must still show them; a null `errorMsg` should keep being treated as success, as before. Tests should pin down that refresh on an empty cache populates the list without crashing, that a non-empty `ErrorMsg` yields "NETWORK_ERROR" while an empty one parses clips, and that a database load completing after a refresh leaves the refreshed adapter in place.